The CGRF count screen keeps reacting to count results and error messages after its view is gone, and observers pile up each time the fragment returns. This can touch a dismissed dialog or dead views, and shows duplicate error handling. Updates should be tied to the fragment's view, with only one error observer at a time.

Right now the count LiveData from viewModel.cgrf_Count is observed with requireActivity() as owner. The errorMessage LiveData is observed with requireContext() cast to HomePageActivity. Both observers live as long as the activity does. So when the fragment's view is destroyed and recreated, the old observers keep firing. They call hide, cancel and dismiss on mProgressDialog and touch views that no longer exist. Each new view adds another observer on top. The cast also forces the host to be HomePageActivity.

I'll switch both to viewLifecycleOwner, which drops them when the view is destroyed and removes the cast. errorMessage is probably a long-lived field on the view model, and this code may run more than once for the same view. So before observing I'll call removeObservers(viewLifecycleOwner) to keep a single error observer. cgrf_Count seems to hand back a new LiveData on each call, so it needs no clearing. A test should show that after the view is recreated, one error message is handled exactly once and nothing reaches the old view.